The storage picker in the detail content does not build: the free-space lookup for each storage option is passed a value whose declared type does not match what the download controller expects. The build should succeed, and enabled options should keep showing "Свободно " with the formatted free space.

Inside the composable in DetailContent, each storage option computes a caption. If the option is enabled, the caption is "Свободно " joined with StringsKt.formatBytes(DownloadController.getFreeSpace(q)). If it is disabled, it shows the fixed "Не вставлена" and getFreeSpace is never called. The value q is probably the storage option taken from a loosely typed collection, and its static type is not app.download.StorageType. So javac rejects the call, and the whole file fails to compile.

I will cast q to app.download.StorageType at the call site. The cast goes through Object because javac refuses a direct cast between types it considers unrelated. Retyping q, or widening getFreeSpace, would touch more code, and other callers probably depend on the current signature. The cast is only safe at runtime if q really holds a StorageType. That needs a look at where the options list is built. Neighbouring files need similar call-site type fixes so the module builds. A test should check that enabled options show the free-space caption, and that disabled ones show "Не вставлена" without calling getFreeSpace.